When the main activity is launched with a clean-related intent, the "clean_comefrom" and "clean_action" extras can be missed during startup. They are only read on a background thread, so the initialisation that relies on them may see them unset. Both values should be available before initialisation uses them.

Right now initView hands its work to ThreadTaskUtil.executeNormalTask because synchronizedGet blocks. The existing comment says processLaunchIntent also runs inside that runnable, and that comeFrom and action are filled in from that thread. Nothing guarantees that the background task finishes before initData runs on the main thread. So initData can probably read comeFrom and action while they are still null, and whether it does depends on timing.

The fix I want is small. Before posting the task, on the main thread, I read "clean_comefrom" and "clean_action" from getIntent(), guarding against a null intent. I don't move all of processLaunchIntent onto the main thread, because it shares the runnable with the blocking call. It probably also sets these same fields later, and that still needs a check to be sure it doesn't overwrite them with different values. I'll update the comment to match. A test should start the activity with both extras set and assert that initData sees them right away. It should also cover a launch with no extras, where both fields are null.